On the order center screen, scrolling down to load more orders drops the rows already shown: the list ends up holding only the newest page. Paging through order history therefore loses earlier results. Loading more should add the next page below the existing rows, while pull-to-refresh still starts over from the first page.

The screen's code is also very hard to read. Adapter, view holder, refresh and HTTP calls all go through short, unclear names, which is how this bug went unnoticed. The calls should read as the library operations they actually are.

This fragment builds an adapter that binds each order's title, formatted payment time, status text and colour, and amount. Tapping a row opens the detail screen with the record serialized under "DETAIL". A pull-to-refresh sets `pageIndex` to 0 and requests orders, and load-more requests again. The response goes to `PaginationHelper`. In its `onNextPage` callback, the adapter gets `h0(list)`, which is the same call `onFirstPage` makes. The comment there even says so: the newest page replaces the adapter contents. Each load-more therefore throws away everything above it.

The underlying problem is that many calls go through opaque short names: `e_2`, `j0`, `B0`, `C0`, `h0`, `T`, `B`, `O`, `o`, `x`, `w`. The name `h0` does not tell you whether it sets or adds data. I am moving the whole fragment onto the libraries' readable API: `BaseRecyclerAdapter`/`BaseByViewHolder` with `bindView`, `setText` and `setTextColor`; blankj's `TimeUtils`, `NumberUtils`, `GsonUtils` and `SizeUtils`; `EasyHttp.get(...).api(...).request(...)`; the SmartRefresh listener interfaces; and the `StatusView` show methods. Once renamed, the fix is obvious. `onNextPage` should call `addData(list)` and then `finishLoadMore(true)`. `onFirstPage` keeps `setNewData(list)` with `setEnableLoadMore(true)`, and `onNoMoreData` becomes `finishLoadMoreWithNoMoreData()`.

One alternative is to keep a running list in the fragment and pass the whole list to `setNewData` on every page. That duplicates state the adapter already holds, and it rebinds every row on each load. Appending through the adapter is simpler and keeps first-page replacement as the single reset point. Refresh stays correct because it zeroes `pageIndex` before requesting, so it goes through `onFirstPage`.

There are edge cases to keep. A null response, null data or null records still calls `finishRefresh()` and shows the empty view before returning. `onEmpty` can switch back to the empty view after the content view is shown. `finishRefresh()` also runs on load-more responses, which is probably harmless but worth watching. `initView` still reads `getArguments().getInt("TYPE")`. With no bundle this throws, and a bundle without "TYPE" filters on status 0. `getStatusColor` now resolves through `ContextCompat.getColor(getContext(), ...)`, which still needs an attached context. I also need to confirm where `pageIndex` advances between loads. If it does not, appending would repeat the same page. A double load-more firing before the first returns could also append duplicates.

Other screens use the same adapter, holder and utility calls and need the same migration to stay consistent: the trade list fragment, the withdraw list activity and the income activity at least, and probably more. Their imports change the same way, and I should check that each still compiles against the named classes. The local variable here is called `postRequest` although it is now typed as a `GetRequest`. The name is misleading but harmless.

A test should load page 0 and then page 1, then assert that the adapter holds both pages in order. It should then trigger a refresh and assert that only the first page remains. It should also check three more things: a null or record-less response shows the empty view, the no-more-data path closes the footer, and the "DETAIL" extra still carries the JSON of the tapped record.